The sticker-group list adapters still depend on project-local helper classes: their own null-check helper, their own list-trimming helper and a separate sticker listener interface. Neighbouring sticker classes are moving to the standard Kotlin runtime helpers and to the sticker presenter's contract type, so these adapters are now inconsistent with the code around them. The group adapter should do its null checks and its five-item trimming with the standard runtime, and its listener field should be typed as the presenter contract. Nothing the user sees should change.

Right now the group adapter guards its constructor arguments, the bound holder, the row bean and the inflated and found views with `Preconditions.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, all from `app.reflect2`. It cuts each row's children to the first five with `BuiltinMembers.take(childs, 5)`. Its public `listener` field is a `listeners.StickerListener`. The child adapter, the scroll-to-top action and the view binding use the same kind of local helpers, so this file is one part of a wider cleanup.

The problem is a mismatch, not a bug. The sticker list's presenter is now described by a contract interface that has `clearSeed`, `getCurrentCategory`, `getParentCategory`, `loadMore`, `refresh`, `loadStickers` and `getStickers`. The child adapter's `listener` is retyped to that contract at the same time. The group adapter hands its listener to every child adapter it builds while binding, so both fields have to share one type or that assignment stops compiling. The local helpers also overlap with what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide, so keeping two copies gains nothing.

The swap to `Intrinsics` is the least disruptive route because the method names and argument shapes are the same. Every call site stays as it is, including each message string, even the odd `"itemView.findViewById(R.….recycler_stickers_child)"` text. I could use `Objects.requireNonNull` instead, but that would change the messages and possibly the exception text that callers or logs rely on. Matching the calls the neighbouring files use keeps the project uniform. For the same reason I use `CollectionsKt.take`, which returns the first n items, or the whole list when it is shorter. That should match what `BuiltinMembers.take` did here, though I should confirm the old helper returned a new list and not a view, because the child adapter keeps the reference it is given.

Edge cases stay as they were. An empty `childs` list passes `checkNotNull` and gives an empty grid. A list shorter than five is shown whole, and a longer one is cut to five. A null `childs` still throws at `checkNotNull`, which now reports through `Intrinsics`; it probably raised a null-pointer exception before as well, and I should check that. Each bind still builds a new child adapter and copies the listener as it stands at that moment, so a listener set later still reaches only rows bound afterwards. The `bgColor` parsing and the hard-coded layout id in `onCreateViewHolder` are not touched.

Beyond this file, every place that assigns `listener` on either adapter now has to pass something typed as the presenter contract. Most likely that is the fragment handing over its presenter, but I need to check each caller. Anything in the adapters' click handling that calls methods on the listener must also be checked against the contract's methods, since the old interface may have had different ones. The Kotlin runtime has to be on the classpath, which is probably already true given the other files. Once nothing references `Preconditions`, `BuiltinMembers` or `StickerListener`, I can look at whether they can be removed.

A test should fix the behaviour in place. Constructing the group adapter with a null view or null data should throw. Binding a row whose bean has seven children should give a child adapter with five items, one with three children should give three, and one with none should give zero. A listener set before binding should appear on the child adapter created for that row.